The ad requester and the TT express ad bean still box every status code by hand before passing it to the dispatcher. Codes like 2005, 200, 201 and 2003 are wrapped in Integer.valueOf calls, which makes the callback sites noisy and harder to scan. The wanted outcome is cleaner call sites that pass the codes as plain numbers, with no change to behaviour.

Right now every dispatch call in SigmobAdRequester wraps its status code in Integer.valueOf: 2005 in the setup-exception path, 200 on load, 201 on video cached, and 2003 on load failure with the placement and error text. TTExpressAdBean does the same for 2006 and 2007. The dispatch method probably takes an Integer or Object in that slot, so autoboxing produces the same Integer.valueOf call. Dropping the explicit wrapper should change nothing at runtime. It only removes clutter around comments that already explain what each code means.

Before I edit, I want to check that dispatch has no overload taking a primitive int or long. Such an overload would win for a bare literal and quietly change which method runs. The messages and null checks stay exactly as they are, so only the argument form changes. There is no new logic to test. An existing or light test should confirm that the listener still receives the same codes and message strings, for example 200 with "onADLoad" and 201 with "onVideoCached".